The reflective class creator can no longer build driver objects. The class names it resolves at runtime are short, unclear names such as "ddt", "ddah" and "BaseXAConnection40". These no longer match the classes in the mysqlbase packages. Class.forName fails, and each factory method quietly returns null instead of a connection, statement, wrapper or message object. On any JVM where the reflective path is chosen, the driver breaks in confusing ways. I want the reflective creator to build the same objects, with the same arguments, as the direct creator. Both paths should stay interchangeable.

The creator keeps one static string per class it builds and resolves each one with Class.forName on every call. The comment above those fields admits the weak spot. A renamed or removed class is not caught at compile time, and the matching factory just returns null. Right now every one of those strings is stale. They name classes like com.wm.dd.jdbc.mysqlbase.ddl or com.wm.dd.jdbcx.mysqlbase.BasePooledConnection40. The types the creator interface actually works with are StatementBase, BaseConnection, BasePooledConnection, XAConnectionWrapper, ExceptionMessages and so on. So each reflective lookup misses, and callers get null where they expect a live object.

The fix is to point each string at the class it is meant to build. I go field by field against the return types in BaseClassCreator, and I watch the package split closely. Connections, statements, metadata, column definitions, converters, batch and callable statements and messages live in com.wm.dd.jdbc.mysqlbase. The statement, prepared, callable, result set, metadata and connection wrappers, plus the pooled and XA connections, live in com.wm.dd.jdbcx.mysqlbase. Putting a class in the wrong one of those two packages fails exactly like a bad name. A few mappings are not obvious from the field names. bindingClass has to name ResultSetHelper, which is what newResultSetRows returns. callableStatementClass has to name CallableStatement2. messagesClass has to name ExceptionMessages. The three alternate fields must name AlternatePreparedStatementBase, AlternateServerStatement and AlternateCallableStatement, which subclass the base types and pass the same constructor arguments through.

I keep the field names as they are, odd ones like bindingClass included. The factory methods further down probably refer to them, and renaming them would widen the change for no behavioural gain. One alternative is deriving each string from a class literal, such as SomeClass.class.getName(), so a rename would break the build. I am not doing that. A literal ties the reflective path to the classes at compile time, and then it is hardly a separate path from the direct creator. Since ConnectionFactory picks one creator per JVM, the reflective one probably exists to avoid exactly that coupling. I'd rather keep plain strings and let a test catch drift.

Constructor signatures are the other edge. Fixing a class name is not enough if the reflective lookup then asks for a constructor with different parameter types than the class declares. That would still end in null. The factory bodies probably need a look to confirm their parameter type lists match the constructors of the renamed classes. That includes the eight-argument ServerPreparedStatement constructor and its alternate, and the two newMessages overloads, one taking a class name and one taking BaseMessages and a boolean.

The implVariant switch also needs care. When a connection's implVariant is set, the server statement, prepared statement base and callable statement factories should return the alternate subclasses. Otherwise they return the base classes. A mistake there would not show up as null, only as the wrong type.

The test should run one identical body over both DirectClassCreator and ReflectiveClassCreator. For every factory it should assert that the object is non-null and that its arguments landed in the right fields: the sql string and concurrency on StatementBase, the generated keys and callable flag on the server statement, the pooled connection inside the connection wrapper, and the wrapper reachable from each statement and result set wrapper. Where variants exist it should check the exact class with getClass, not instanceof. It should do this once with the default variant and again after setting implVariant to 1, when AlternateServerStatement and the other alternates must come back. It should also confirm that an ExceptionMessages built from BaseMessages creates an exception with the requested error code.